The LU client crashes with NullPointerExceptions when it is used without a live connection. Calling close, send or receive before connecting, or after a connection attempt fails, throws. A peer that closes the stream mid-read also causes a crash. These calls should log an error and fail cleanly instead.

Today close() calls out.close(), in.close() and socket.close() unconditionally. If the connection never came up, any of these can be null, and the resulting NullPointerException escapes the IOException catch. send() writes straight to out, and receive() reads through in via getByteArray. So both also blow up on a null stream. Inside getByteArray, when in.read returns -1 the loop breaks but still hands back the partially filled buffer. receive() then feeds that buffer to wasfUtil.ByteToInt as if it held a real length header.

I'll guard each field individually in close(), because an early failure can leave only some of them set. send() should log and return -1. That probably matches its existing error convention, which still needs a look. receive() should log and return null when in is null. On end of stream, getByteArray should null its result, and receive() should bail out with null when the header read yields null. Callers of receive() probably need checking for null handling. Tests should cover close/send/receive on an unconnected client, and a peer that closes during the header read.